The purchase order, the purchase order update response and the payment page response each repeat the same twelve JSON-mapped fields and their getters: order ids, delivery costs, discount, subtotal and total incl. and excl. VAT, the tax amounts and the delivery methods. Each also carries its own hand-written parcel code and a Serializable marker. Any change to the shop's totals has to be made three times, and the copies can quietly drift apart. I want the shared totals defined once. Parsing must stay exactly as it is. Only the purchase order, which the order overview keeps in its state, should remain parcelable.

Today PaymentPageResponse declares twelve private fields with @SerializedName keys, from "purchaseorderid" to "deliverymethods", plus "skippaymentpage". It has a getter for each, an explicit no-arg constructor, and a full Parcelable implementation. The writeToParcel method and the Parcel constructor must agree on order field by field, as its own comment warns. PurchaseOrderResponse and PurchaseOrder carry the same block of fields and getters word for word, except that PurchaseOrderResponse has its own getDeliveryMethods with preselect, and all three implement both Parcelable and Serializable. The shop sends these totals after every step of the order, so the same twelve values are modelled three times with three sets of parcel code.

I plan to pull the twelve fields and their getters into one abstract base class in the purchase package, with the same @SerializedName keys. Each of the three classes then extends it. PaymentPageResponse shrinks to its own skipPaymentPage field and isSkipPaymentPage. The fields become protected because PurchaseOrder has a constructor that assigns totalAmountExclVat, taxAmounts, deliveryMethods and the rest directly, and that constructor should keep working without setters. Gson walks superclass fields when it maps JSON, so the flat response shape maps the same as before.

I considered two alternatives. A nested totals object inside each class would not fit: the JSON is flat, so composition would need a custom adapter or a changed payload. An interface would not share the fields or the getter bodies, and would only move the duplication into the implementations. Inheritance matches both the flat JSON and the fact that these really are the same amounts plus one or two extras.

On parcelling, the base stays plain and implements neither Parcelable nor Serializable. The two response classes are answers that are probably read once and then applied to the PurchaseOrder held by the order overview. Keeping their parcel code would mean maintaining two more read/write sequences that can fall out of step. I drop Parcelable and Serializable from both, and Serializable from PurchaseOrder, which keeps Parcelable. Before doing this I need to check every call site that puts a PaymentPageResponse or PurchaseOrderResponse into a Bundle, Intent or saved state, or passes any of the three as Serializable. Anything found there has to switch to the PurchaseOrder or be reworked.

Several other things need a look. PurchaseOrder's own writeToParcel and Parcel constructor must still write and read the inherited fields, in matching order, now that they live in the base. The getDeliveryMethods override with preselect in PurchaseOrderResponse, and the code after it ending in return true, should keep reading deliveryMethods from the base. PurchaseOrderResponse loses its explicit no-arg constructor. If it declares any other constructor, Gson would no longer find a default one, so I should confirm it ends up with a usable no-arg constructor. The imports for TaxAmount and DeliveryMethod move to the base wherever a subclass no longer uses them.

A test should parse one JSON object with all thirteen keys into each of the three classes and check every getter. That pins down that the inherited @SerializedName mapping is intact, and that skippaymentpage still lands only in PaymentPageResponse. A second test should round-trip a PurchaseOrder through a Parcel and compare every total, the tax amounts, the delivery methods and the checkout URL. That catches any order mismatch between its write and read after the fields moved.